Two problems affect barcode images that show human-readable text. On a device with a context, each render rescales the configured text size again, so the text keeps growing and getTextSize no longer returns the value that was set. With the text placed at the top, the image comes out shorter than it should and the text lands in the wrong place. The text size should stay stable across renders, and top placement should lay out like bottom placement, only mirrored.

When a ZebraCardGraphics context is available, the paint setup assigns the result of ImageUtils.scaleFontSize back into this.textSize. The next render scales that already-scaled value, so the size compounds, and callers reading getTextSize see a value they never set. I'll compute the scaled size into a local, hand that to paint.setTextSize, and leave the field alone. This keeps the setter and getter in agreement and makes repeated renders identical. When there is no context, the local just equals the field, so nothing changes in that case.

In the text-drawing block, the local int textSize does two jobs. For HumanReadablePlacement.TOP it is negated so that the later text position works out, but totalHeight is computed from the same variable afterwards. It therefore becomes height minus the text space instead of height plus it, and the image is too short. I'll stop mutating textSize and add a separate text baseline, textY. It defaults to height + textSize, which is the same y the bottom case uses today, and it becomes textSize for the top case. totalHeight then stays positive in both cases. rawBarcodeOffset still shifts the barcode down for top placement, and I should confirm it is applied where the barcode is copied in. Tests should check that getTextSize is unchanged after rendering, that two renders match, and that a top-placed image has the same height as a bottom-placed one, with the text inside the top band.